Two expense activities open their dialogs by bare numbers: 1 for About, 3 for the upgrade warning, 5 for the expired notice, and 6 and 7 for the start and end pickers of a custom period. Their dialog-creation switches branch on the same numbers. Nothing ties a number to its dialog, and a comment even says "dialog 7". This makes the code hard to read, and the two activities can drift apart. Each dialog id should have one shared, named definition that both activities use. Behaviour must stay exactly the same.

In `expense`, the about and upgrade menu items call `showDialog(1)` and `showDialog(3)`. The period spinner's last entry calls `showDialog(6)`. The start-date picker's listener chains into `showDialog(7)`. `onCreateDialog` switches on 1, 3, 5, 6 and 7 to build `AboutDialog`, `BuyDialog`, `ExpiredDialog` and the two `DatePickerDialog`s. `expense2` repeats the same numbers for the same dialogs. So the mapping is an unwritten rule that both files must follow in step. A typo at either end would open the wrong dialog or none.

I could add private constants in each activity. That would still keep two copies of the mapping that can diverge. A single shared set of ids in `Global` (`DIALOG_ABOUT`, `DIALOG_WARNING`, `DIALOG_EXPIRED`, `DIALOG_SDATE`, `DIALOG_EDATE`) serves both activities. The values have to be compile-time `static final int` constants, or the `case` labels won't compile. They also need to stay distinct from each other. I'll keep the values 1, 3, 5, 6 and 7 so behaviour can't shift.

Every call site and every `case` label in both files changes together. I don't see a `showDialog(5)` caller in these hunks, so I still need to search the project for any remaining literal that opens the expired dialog or any other dialog. In `expense2` I'll also reword the comment that says "dialog 7" to describe the end-date picker. For testing, I want to confirm four things in both activities: About opens the about dialog, Upgrade opens the warning dialog, the last spinner entry opens the start picker, and setting a start date then opens the end picker.